The feedback dialog builds its question rows with lambdas whose parameters are named `a` and `b`. Readers have to trace types to learn that one is a feedback question and the other an answer option. The same single-letter naming shows up in other lambdas in the app. The loop should read clearly and behave exactly as it does today.

In `FeedbackDialogFragment`, the fragment reads the `FeedbackResponse` parcelable from its arguments. It walks `appfeedback` and inflates a `feedback_row_item` row for each entry. It sets the question text and tags the `RadioGroup` with the question id string, which `onSubmitClicked` relies on. It then adds one `RadioButton` per answer option, using the answer id as the view id through `b.id!!`. Nothing is broken, but with `a` and `b` nested one inside the other it is easy to mix them up. That risk is real here, because the comments warn that the tag format and the view-id trick must stay exactly in step with the submit path.

I am only renaming the parameters to `feedbackItem` and `answerOption`. I am not using `it`, because nested implicit `it` would shadow and be worse. The tag building, the `!!`, the log text and the layout parameters stay as they are, so the null-id and -1 edge cases behave as before. The matching single-letter lambdas in `VideoHelper` and the two Arena repositories get the same treatment. Since behaviour does not change, existing tests only need to keep passing.